The explanatory comment at the top of `etChange` in `UseRemainingSumActivity` has lines that run past the project's line-length limit once the tab indentation is counted. Rewrap it to fit, with the wording unchanged, so the file passes style checks and reads cleanly.

The comment in `etChange` explains the order of checks: remaining balance above zero, amount due not zero, input neither empty nor a bare ".", and then input compared with price. It also says only the input ≤ price branch reaches `returnUseMoney`, and it gives a worked example. The content is right. The only problem is layout: several lines sit under two tabs and end too far right. I only re-break the lines. Rewording or shortening the text could drop a detail about which branch finishes the activity. I keep tokens like "input ≤ price" and "50-40+10 = 20" unbroken so the example stays easy to read.

No code changes, so `etChange` and the checks it runs on `remaining` and `txt_should_pay_money` behave exactly as before. The same rewrap applies to the visibility comment in `ShoppingCarAdapter`, and other long comments in the project probably need a look too. Nothing new needs a behavioural test. It is enough that the file still compiles and that a line-length check passes on these comments.